The two private helpers behind Device's equals method have names, alphaEquals and betaEquals, that say nothing about what they check. A reader has to open each one to understand equality. They should be named for what they do, with no change in behaviour.

Device.equals returns false for null. It then calls alphaEquals, which only tests whether the object is an instance of Device. If that holds, it calls betaEquals, which casts the object to Device and compares its getDeviceId() with ours. The names alpha and beta hide this. The comment about short-circuiting names them too, so it reads as opaque as well. I'll rename them isDevice and hasSameDeviceId, because those say what each one actually checks. I'll also update the comment so it still explains why the cast is safe. That reason is that && only evaluates the second call after the instanceof check passes.

I could also inline both helpers into equals. Keeping them as separate private methods and changing only the names keeps this a pure rename. Both methods are private, so nothing outside this class should need changes. Behaviour does not change. Existing equality tests should still pass: null, a non-Device object, and two Devices with the same or different device ids.